The view-binding code in this fragment, and in the other screens that use the same pattern, still casts every `findViewById` result by hand. Examples are `(ListView)`, `(SeekBar)`, `(TextView)` and `(ImageView)`. The SDK's `findViewById` is generic and infers the type from the assignment, so these casts are redundant noise. They clutter the code and draw lint warnings. The casts should be cleaned up across the fragments, activities and adapter view holders so the binding code reads uniformly, and the behaviour should stay exactly the same.

In `onCreateView` of `listensFragment`, most views are bound with an explicit cast. Examples are `lst_conversation`, `mMediaSeekBar`, `mRunTime`, `mTotalTime`, `img_category` and `txt_CAtergory`. `mPlayMedia` and `mPauseMedia` are the exception and are already assigned without one. The list setup after the cursor loop does the same with a local `ListView lst`. So does the `SentAdapter` view holder, which casts `txtname` and `txtsent` to `TextView`. Since `findViewById` on `View` and `Activity` is declared as `<T extends View> T`, the compiler infers the target type from the field or local variable. The casts add nothing, and the IDE flags them as redundant.

The fix is to drop each cast and let inference do the work. I could change only the lines lint complains about, but I'd rather apply the same cleanup consistently. That covers `ParcticeFragment`, `RecordActivity`, `SpeakingActivity` and `CategoryActivity`, which repeat the identical pattern, including their adapter holders. Inference only holds when the declared type of the target is a View subtype, and the fields already are. The `(ViewHolder) convertView.getTag()` cast must stay, because `getTag()` returns `Object` and is not generic. One edge case to watch: any `findViewById` call used inline as an argument or in a chained call would lose its inferred type without a target. Every site here assigns to a typed variable, so that's fine. While in `SpeakingActivity`, I'll also fold the needless `toString()` calls on `String` elements in `CompareAnseer` into direct use. The letter-only, case-insensitive comparison stays as it is.

There's no behavioural change to test. The check is that the project still compiles, and that each screen still inflates and binds its views without a `ClassCastException` at runtime. Generic inference still performs the cast, so a layout/type mismatch would still surface the same way.